On phones without an infrared emitter, the remote screens play a .wav clip through the headphone jack so an external IR dongle can send the command. Holding volume up/down or channel up/down repeats the command every 50 ms. On this fallback path each repeat releases the player and starts the clip again from the beginning, so clips get cut off before they finish and the TV may never receive a complete code. Holding a button should play each clip through to the end before the next one starts. The same fix is needed on every device screen with this behaviour.

In TV_SAMSUNG the hold-to-repeat runnables for volume up, volume down, channel up and channel down post themselves again every 50 ms. When mCir is null or has no IR emitter, the else branch releases mediaPlayer, builds the path from brand plus "12", "13", "14" or "15", and starts the clip again. A held button therefore destroys the clip that is still playing on every tick. A code only reaches the TV if its waveform plays out in full, so the fallback fails while the button is held, unless the clip is shorter than the interval.

The smallest fix is to leave the 50 ms loop as it is and only skip the fallback branch while a clip is still playing. The hardware-emitter path keeps its existing timing. I could stretch the repeat delay on the fallback path instead, but clip lengths probably differ per brand and command, so a fixed delay would either cut clips short or slow things down. Asking the player directly follows the real clip length.

I'll add a small helper, isClipPlaying(), that returns false when mediaPlayer is null. It also returns false when isPlaying() throws IllegalStateException, which can happen after the previous tick released the player. In that case the branch releases and starts a new player as before. The branch condition becomes `else if (!isClipPlaying())`, and the comment above the postDelayed call needs updating to describe the new behaviour.

The same four runnables exist in TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena, TV_grundig and probably other screens, so each of them needs the same helper and condition. A test should check four things. A long hold starts a new clip only after the previous one has finished. A released player does not crash the check. A single press still plays its clip. The IR-emitter path still transmits on every tick.